The editor's screens call four helpers on ViewBindingUtils that it does not yet provide. Those helpers are a lifecycle coroutine scope for an owner, the Firebase Remote Config instance, a remote-config value lookup by key, and a search for a child view by id. Today the class only offers resolve, which the option sets and dispatch runnables use. As a result the screens that depend on the missing members cannot compile. The class needs these members with the behaviour the callers expect, and resolve must keep working unchanged.

ViewBindingUtils today holds only resolve. It walks two parallel arrays up to the shorter length and returns the entry of `to` at the index where `from` equals the name, or null. Its doc comment already says the editor step adds findChildViewById, lifecycleScope, remoteConfig and getConfigValue, so the gap is known. The editor's screens refer to those static members here, and I leave resolve exactly as it is.

I keep the three simple ones as thin delegations rather than putting logic into callers. lifecycleScope(owner) returns LifecycleOwnerKt.getLifecycleScope(owner), so Java callers get the scope tied to the owner's lifecycle. remoteConfig() returns FirebaseRemoteConfig.getInstance(). getConfigValue(config, key) returns config.getValue(key), passing through whatever Firebase gives for an unknown key. findChildViewById follows the view-binding convention and returns a generic T that extends View, with an unchecked cast. If rootView is not a ViewGroup it returns null. Otherwise it runs findViewById(id) on each direct child in order and returns the first hit. That means the root's own id is never matched, only its children and the views under them. The class comment gets updated to describe these helpers.

This pulls in androidx lifecycle, Firebase Remote Config and kotlinx coroutines imports, so those dependencies probably need checking in the build. For tests, findChildViewById should return null for a plain View and for a root whose only match is itself. It should return the first child's match when two children carry the id, and return a view nested deeper under a child. resolve should still return null when the name sits past the shorter array.